Opening a title whose first playback line has no episodes fails with an error, and the other lines are lost. Such a title should still open: its details, with the first line shown empty and the episodes of the other lines kept.

After building a detail, the rule-based line parser in XianLuList logs the first video of the first group. It reads getGroupVideos().get(0).get(0) unconditionally, and its own comment says this needs at least one group holding at least one video. When the first line's links all miss, that read throws before onNext, so the whole detail becomes an error. Nothing is wrong with the data itself; only the debug logging breaks. The same unconditional read sits in the detail parsers of NanGua, Uw and another station model. So the fix is to skip logging the first video when the first group is empty. I don't want to drop the empty group, because that would shift the groups out of step with getGroupFlag(). The line-name read still needs at least one group, so a reply with no lines at all stays an error.

The test should force the case through the rules rather than a fixture. I set the first site source's play list selector to "li a[href*=/4/1/]" so it matches only the second line's links. Then I search "星际快递", fetch the detail, and assert two things: group 0 has size 0, and group 1's first parserurl is "/site/play/4/1/0.html". The second check shows the other line survives intact.